The consumption history screen gets its numbers wrong in two ways. Hourly values are shown in the right unit, but the daily totals come out ten times too large. The month view also leaves out its first day, so its total covers one day fewer than it should. Both should use the same unit and include every day.

In the parsing loop, each reading `anInt` that still has an hourly slot (`hourlyIndex > -1`) is stored in `consumptionHourlyData` as `anInt / 10f`, but `currentDayConsumption` adds up the raw `anInt` of every reading. That puts daily sums in tenths while the hourly points are in whole units, so the two series disagree by a factor of ten. I'll divide each reading by 10f before adding it to `currentDayConsumption`, matching the hourly path. The alternative is to divide once when the day is finished. That would probably give the same value, but it puts the scaling far from where the readings are read, and per reading is how the hourly path already does it. `currentDayConsumption` then has to be a float, or the tenths are lost. I still need to check how it is declared.

The month-view loop starts at index 1, which skips position 0 in both `totalConsumptionLastMonth` and the redraw. I'll start it at 0. Null entries are already skipped, so an empty first day is handled. A test should check that the daily total is in the same unit as the hourly values, and that the month total includes position 0.